The chat screen has two problems. Saved chat history keeps only the latest bot reply: each new answer overwrites the earlier conversation instead of adding to it, so reopening the chat loses the history. Separately, any bot reply whose text merely contains "goto" pulls the user out of the conversation and into My Trips, even when it was just an answer. The chat should keep the whole conversation and stay on screen unless the user chooses to leave.

The chat adapter declares its own chatsModelArrayList, which hides the activity's field of the same name. In onPostExecute of the reply task it sets that field to a new empty ArrayList before handling the reply. The existing comment says so: saveArrayList in that method then stores only this reply's entries under "chatsList". Every answer therefore replaces the stored history with a single turn, while save() on the activity side persists a different list. Two lists with the same name, kept out of sync, are the cause.

I could keep the adapter's copy and merge it into the activity's list before saving, but that leaves two sources of truth to reconcile. The simpler fix is to drop the adapter's field so the name resolves to the activity's list, and to stop resetting it per reply. Replies then accumulate in the same list that save() writes. I still need to check that the activity's list is initialised before the adapter first writes to it, and whether any other code in the adapter relied on the per-reply list. The adapter's doc comment should stop listing chatsModelArrayList among the hidden fields and say that replies go into the activity's list.

The "goto" checks are substring matches on bot text, in two reply paths. In one of them the check sits after the branch that adds the bot comment and runs no matter which branch was taken. Any sentence with that word calls navigateToMyTrips. I'll remove both checks rather than tighten the match, since navigation should come from an explicit action. Tests should show that history persists across several exchanges and that a reply containing "goto" leaves ChatbotVoice in front.